Several view models bind their list rows with a hard-coded number, 6, as the data-binding variable id. That number only works while the generated binding id for `viewModel` happens to equal 6. If the generated ids shift, list items silently stop binding. The row binding should follow the real `viewModel` variable id.

In MyOrdersViewModel, `itemBinding` is built with `ItemBinding.of(6, R.layout.item_order_filter_time)`, and the same magic 6 shows up in other view models: MyOrderItemViewModel, FindSquareViewModel, DeliveryInfoViewModel, Shoot12HViewModel and several more. The intent is clearly the `viewModel` variable declared in each item layout. But 6 is just whatever index the binding compiler assigned at some point. Adding or renaming a binding variable anywhere in the module can renumber the ids. The adapter would then set the wrong variable, or none, and rows would render empty with no compile error.

The fix is to use the generated constant `BR.viewModel` and import `yclh.huomancang.BR` next to the existing `R` import. I prefer that to keeping a named local constant of 6, because only the generated class stays correct as ids change. I need to grep the whole project for every `ItemBinding.of(6,` and any other literal binding ids. I also need to confirm that each target layout really declares a variable named `viewModel`, because otherwise the constant won't exist or won't match. A quick check is that the app compiles and the order-time filter list and the other lists show populated rows.